The store-location screen cannot find real places. The merchant has to type the address as "province city district street", and the screen guesses the parts from that text. It then offers one made-up entry with no real position. Merchants should instead type a keyword, see the actual places the map's place search finds, and pick one. The chosen place's name, address, province, city and district should go back to the store-data screen the same way as today: result 200, with "store_addr" and "mLocationBean". That way stored store locations are real places, not parsed free text.

Today LocationChooseActivity runs each edit of et_search, trimmed, through a regex, ADDRESS. It splits the text into a province-like part ending in 省, 自治区 or 市, a city part ending in 市, 州 or 盟, a district part ending in 区, 县 or 旗, and whatever is left as the street. From those groups it builds a LocationBean and keeps it in the field found. It also makes a single PoiInfo whose name is the street, or the whole text if the street is empty, and gives it a LatLng of (0, 0). The adapter shows just that one entry with index 0 selected, or an empty list with -1 when the text is empty or does not match. The class comment states the reason: no map service was running, so typed addresses were the fallback.

The defect is that the result is never a real place. The coordinates are fixed at zero, the parse depends on how the merchant happens to write the address, and there is only ever one candidate. Also, the mLocationBean sent back comes from the field found, which belongs to the latest search rather than being read from the row that was tapped. Now I want the map's own place search to do this work, so the screen lists actual places with their real names, addresses and regions.

So the activity implements OnGetPoiSearchResultListener. It creates a PoiSearch in setup, registers itself as the listener, and in afterTextChanged calls searchInCity with a PoiCitySearchOption carrying the typed keyword. In onGetPoiResult it takes result.getAllPoi() and gives it to adapter.setPoiList. It selects index 0 when the list is non-empty and -1 when it is empty, the same selection convention the adapter already receives. The adapter starts with a fresh empty ArrayList, so the pois field goes away. The regex, the Matcher and Pattern imports, Collections, and the LatLng import all go too.

I considered keeping found and filling it from the results. That would bring a mismatch between the tapped row and the returned bean. Instead, the click handler reads the tapped PoiInfo through adapter.getPoi(position). It returns that place as "store_addr", and builds the LocationBean from that same place's name, address, province, city and area. The two extras then always describe one place. The result code 200 and both extra keys stay as they are, so StoreDataActivity should need no change for this. I still want to check how it reads the region fields out of mLocationBean. The search object holds resources, so I override onDestroy to call poiSearch.destroy() before super.onDestroy().

Some edge cases need care. Every keystroke now starts a search, and the keyword is passed untrimmed. Results arrive asynchronously, so a slower answer to an older keyword can replace the list after a newer one. The option is given only a keyword and no city. How searchInCity behaves then, and whether getAllPoi can come back other than as a list, are things I should confirm against the search service the app talks to. The province, city and area fields on PoiInfo may also be empty for some places. Today the regex groups can be null too, so LocationBean probably already tolerates missing parts.

A test should type a keyword and check that the list fills with the places the search returns, with the first one selected. It should also check that an empty result leaves the list empty with no selection. Then it should tap a row and assert result code 200, that "store_addr" is that row's PoiInfo, and that "mLocationBean" carries the same place's name, address, province, city and area.